The status accessor on the page-info record returned by `FontDbHelper3` and `UserFontDatabase` is being renamed. The personal-upload success task, and similar upload callers elsewhere, still call the old name, so the code no longer lines up with the model. These callers need to read the page's stored status through the renamed accessor. Their behaviour must stay the same: a page's status is only ever raised, never lowered.

In `PersonalUploadSuccessTask`, when an upload finishes the code compares `uploadCodes.size()` with the length of the page's character string. If they are equal, it writes status 4 unconditionally. Otherwise it looks up the page through `getPageInfo(userId, fontId, mPageNumReally)` and writes status 3 only if `getStatus()` returns a value below 3. It does this in two branches: `FontDbHelper3.updatePageStatuses` for one store and `UserFontDatabase.updatePageStatusesByImages` for the other. Both branches go through the accessor that is being renamed, so both must switch to `getState()`. The thresholds and the values written stay exactly as they are.

I am doing a plain rename at each call site rather than keeping `getStatus()` as an alias on the model. An alias would leave two names for one field, and the camera activities and `AliyunUploadSaveRunnable` are moving to `getState()` at the same time. Those callers use the same guard pattern with thresholds 1, 2 and 3, so I will search the project for any remaining `getStatus()` calls on page info. I still need to confirm that `getState()` returns the same stored status value and not some other field. A test should cover three cases. A page stored at 3 or higher keeps its status after a partial upload. A page stored below 3 is raised to 3. A fully uploaded page becomes 4. Each case should be checked in both stores.